In the live room list, when a row's background image finishes loading, the blur overlay that gets refreshed is often the one on whichever row was bound last, not the row whose image just arrived. Rows can show stale or unblurred backgrounds while scrolling. Each row's blur should refresh once its own image has loaded.

In the adapter's bind method, the row's BlurringView is written into the adapter field blurringView on every bind. When the image loads, the code posts a Runnable to the handler with a 100 ms delay, and that Runnable calls blurringView.invalidate(). Because it reads the shared field when it runs, it gets whatever row was bound most recently. During scrolling, or whenever several rows bind before the delay runs out, the wrong view is invalidated and the right one never redraws its blur. The existing comment already admits this.

The smallest fix is to capture the view in a final local, rowBlurringView, right after the field is assigned, and have both delayed Runnables invalidate that local. I am keeping the field assignment because other code may still read blurringView, and that needs a look before I remove it. I also need to reword the comment so it describes the new behaviour. A test should bind two rows back to back, let both delayed posts run, and check that each row's own BlurringView gets invalidated.